This side-effect operator does not build against the standard RxJava 2 API. It extends a local observable base class, takes a local source type, and calls helpers with unclear names such as DisposableHelper.i, EmptyDisposable.k and RxJavaPlugins2. Its callbacks (onSuccess, onComplete, onAfterTerminate, onDispose) describe a Maybe, yet it cannot be used as one. I want it to be a real Maybe operator over an io.reactivex MaybeSource. Late and callback errors should go to the standard RxJavaPlugins error hook, so that an application's global error handler sees them.

Right now ObservableDoOnEach extends AbstractObservable<T, T> and its constructor takes an ObservableSource2<T>, which it passes to super. The inner observer checks the upstream handle with DisposableHelper.i. If the onSubscribe consumer throws, it disposes the handle, marks upstream DISPOSED and reports through EmptyDisposable.k. Errors that arrive after termination, and failures in onDispose and onAfterTerminate, go to RxJavaPlugins2.onError. The callback set is onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. That is the Maybe signal shape, not an Observable one, so the base class and the behaviour do not agree.

The real problem is that the class depends on types and helper names that sit beside RxJava's public API. That has two costs. Code cannot hand it an io.reactivex MaybeSource or use it where a Maybe is expected. More importantly, errors that go to RxJavaPlugins2 probably never reach a handler registered through io.reactivex.plugins.RxJavaPlugins, so failures in onDispose and onAfterTerminate could be lost. Other operators in the package have the same problem: SingleHide, DoFinallySource, t11 and SerializedObserver all still refer to the local types. I plan to move this class and those siblings to the standard API together.

I will extend Maybe<T> directly and keep the source in a public final MaybeSource<T> field set by the constructor. I could instead keep a generic abstract base and make it Maybe-aware, but then the package keeps a private type hierarchy that RxJava already provides. Storing the source in a field is the same pattern I am using for SingleHide. The helper calls become their standard forms: DisposableHelper.validate, EmptyDisposable.error and RxJavaPlugins.onError. The imports for Maybe, MaybeObserver, MaybeSource, Disposable, Exceptions, Action, Consumer and RxJavaPlugins have to be added. The class name still says Observable even though it becomes a Maybe. Renaming it would break every caller, so I will leave the name alone in this change.

The signal rules must stay exactly as they are. If the onSubscribe consumer throws, Exceptions.throwIfFatal runs first, then the handle is disposed, upstream is set to DISPOSED and the error goes to downstream through EmptyDisposable.error instead of onSubscribe(this). After that, onError sees DISPOSED and sends any later error to RxJavaPlugins.onError, so downstream gets at most one terminal signal. In dispose, an onDispose failure is reported to the plugin hook. The comment there says that disposing is valid only after onSubscribe has set upstream. In runAfterTerminate, downstream has already terminated, so a failure can only go to the plugin. Fatal errors are still rethrown by throwIfFatal. The comments that name EmptyDisposable.k and RxJavaPlugins2 need to be updated to the new names.

subscribeActual probably still subscribes through the old base's source accessor, so I need to check that it now calls source.subscribe with a MaybeObserver. I also need to check that the inner class implements MaybeObserver<T> and Disposable. Every place that constructs ObservableDoOnEach with an ObservableSource2 has to switch to a MaybeSource. Once nothing uses the local base types and the RxJavaPlugins2 shim, they may be removable, but that needs a separate look.

Tests should cover these cases. A success runs onSuccess before downstream and onAfterTerminate after it. An empty source runs onComplete. A throwing onSubscribe consumer delivers exactly one onError and no onSubscribe(this), and a later upstream error goes to an RxJavaPlugins error handler installed for the test. A throwing onDispose or onAfterTerminate reaches that same handler without disturbing downstream.